When a template fragment is repeated horizontally, the copied sqref ranges (for example, conditional formatting or validation ranges) end up shifted down rows instead of across columns. When it is repeated vertically, they shift sideways instead of down. As a result, the copied rules attach to the wrong cells. The cloned ranges should follow the direction the fragment is actually repeated.

In CellRange, both cloneAcross and cloneDown build copies the same way. They loop copyIndex from the fragment size minus one down to zero, clone rangeElement, insert the clone after the original, and set its sqref to the original range moved by (copyIndex + 1) * stride. The bug is that the axes are swapped. cloneAcross calls shiftRows and cloneDown calls shiftColumns. The javadoc on cloneDown repeats the mistake by saying it uses shiftColumns where cloneAcross uses shiftRows. The fix is to swap the two calls and correct the comment. I keep the loop order, the insertion point and the stride arithmetic as they are, because the only defect is the direction. The same mix-up exists in SqrefCell's two cloning loops with offsetRows and offsetColumns, so it gets the matching swap.

Callers that pass fragmentWidth to cloneAcross and fragmentHeight to cloneDown should then get correct results. Any caller that works around the swap by calling the opposite method would probably need a look. A test should repeat a fragment horizontally and check that each clone's sqref keeps its rows and moves its columns by multiples of the stride. The vertical case needs the mirror check. Both should also include a range wider than one cell.